The clan chat tests capture console output with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters such as colour-code symbols come out garbled, and assertions fail. The tests should give the same results everywhere.

The test setup swaps System.out for a PrintStream wrapped around the OUT buffer, which is probably a ByteArrayOutputStream. The helper that runs console lines then reads the buffer back with OUT.toString() before passing it to ChatColor.stripColor. Both the encoding side and the decoding side use the JVM default charset. Where that default cannot represent a character, for example the section sign that ChatColor probably uses, the character is lost on write. stripColor then cannot find the colour codes, and the expected text does not match.

I am pinning both ends to UTF-8. The PrintStream constructor that takes autoflush and an encoding name lets me do that, and I set autoflush to true so output is flushed on println. The read uses toString("UTF-8"). Both constructor and toString declare UnsupportedEncodingException. I still need to check that the setup and helper methods already declare a suitable throws clause, like the IOException on write. A test should pass the same way under a non-UTF-8 default charset.